The scorecard endpoints in the API interface (match breakup points, the investing tournament player state list, and match player state) are written with fully qualified retrofit2 names, unlike their neighbours. Each of the three scorecard screen tests also reaches into ApiClient by reflection to swap its private retrofit field. The endpoints should read like the rest of the interface, and the tests should stop patching ApiClient internals, so both are easier to maintain.

Right now getBreakupPoints, getTournamentPlayerStateList and getMatchPlayerState each spell out retrofit2.http.GET, retrofit2.Call and retrofit2.http.Header inline, and getBreakupPoints also spells out java.util.ArrayList. The entries around them, such as myTransactionsType, already use the short Call and Header names, so those imports are in place. I switch these three to GET, Call, Header and ArrayList and wrap the long parameter lists the way the neighbouring series_id method does. I leave Query fully qualified, because the nearby methods still write retrofit2.http.Query, so it is probably not imported. I still need to check that java.util.ArrayList and GET are imported. This is only a change in how the code reads: the paths, the Authorization header and the query names matchkey, series_id and playerid stay the same.

In the same pass I strip the setUp/tearDown reflection from FantasyScorecardActivityTest, InvestScorecardActivityTest and InvestPlayerStateActivityTest. Those tests rebuild ApiClient's retrofit with a main-looper callbackExecutor because off Dalvik the callbacks arrive on OkHttp's threads. Removing the hack is only sound if callback delivery on the main thread is handled some other way. That probably needs a look in ApiClient or the test setup rather than being assumed. The tests should still assert what reaches the screens and their toasts, now with no field swapping. FantasyScorecardActivityTest keeps its team and match key setup.